When someone types text in the quick text entry screen and confirms, the styling screen opens with an empty sticker, so the typed words are lost. The sticker should appear on the picture already holding that text (or empty if nothing was typed). Reopening an existing sticker to edit it is also off. The text opacity, outline width, background opacity and shadow opacity sliders jump to wrong positions. The alignment controls don't reflect the sticker's alignment. The clear button doesn't empty the field being typed in. Editing should start from the sticker's real state.

Right now `AddTextActivity.onCreate` reads only the target height and width from the intent. When the delayed runnable in the keyboard setup runs and `isEdit` is false, it calls `addTextView.addOrUpdateText("", -1)`, so every new sticker starts blank no matter what was typed in `AddTextEditAct`. The quick entry screen puts the text into the intent under `AddTextEditAct.EXTRA_EDIT_CONTENT`, but nothing here reads it. The fix is to read that extra in `onCreate`, keep it in a field, and pass it to `addOrUpdateText`. The extra can be missing when the screen is opened some other way, so a null value has to become an empty string. The edit path, where `isEdit` is true, doesn't add a sticker and stays as it is.

The slider problem is a difference in units. `StrokeTextView` keeps `textAlpha`, `bgAlpha`, `shadowColorAlpha` and `outlineWidth` on a 0 to 255 scale. The colour view's sliders and the fields behind them (`textAlpha`, `outlineSize`, `bgAlpha`, the shadow alpha bar) run from 0 to 100. Today the raw sticker values are copied straight across, or cast with `(int)` for the outline. So a fully opaque sticker asks for progress 255 on a slider that stops at 100, and a mid value lands in the wrong place. I'll divide each value by 2.55 and round it, so 255 maps to 100 and 0 maps to 0. Rounding rather than truncating keeps a value that was set from the slider coming back to the same position. Probably the slider listeners already convert the other way, multiplying by 2.55 when they write to the sticker. I want to confirm that, so the two directions match and the value survives a full round trip.

For alignment, `adjustView.setGravity` is passed `selSticker.textGravity`. That field is going away from `StrokeTextView`, and the value that is actually kept is `alignment`: 1 for right, 2 for centre, anything else left, with 2 as the default. Passing `alignment` makes the buttons show the sticker's real setting. I still need to check that `setGravity` reads that same encoding and doesn't expect `Gravity` constants.

The clear button's listener calls `editView.setText("")`. That isn't the field the user types into. What's unclear is why `editView` was chosen there at all. The input is `editText`, which the same code also centres when a new sticker is added. Clearing `editText` is what the button's label promises.

No other lines in this method need to change. Letter spacing, line spacing, shadow distance, angle and blur are still handed to their bars as before. The shadow, outline and background colour lists are also still matched as before.

Tests should go through the real flow. Open the editor, pick the Text tool, type "hello world" in the quick entry, confirm, and check that the selected sticker's `getNormalText()` is that text. Opening `AddTextActivity` with no extra should give an empty sticker without crashing. For editing, set a sticker's opacity to 255 and a mid value, reopen it, and check that the bars read 100 and the matching rounded value. Do the same for outline width and shadow opacity. Then check that a right-aligned sticker shows the right alignment button and that the clear button empties the input.